MainActivity is full of bare numeric literals where the Android framework already gives named values. The WebView background is set with a raw hex colour. Every SharedPreferences lookup for "AJNews" passes a mode of 0. FreeActivity's connectivity check asks for network types 0 and 1. A reader has to know by heart what each number means, and that makes the code harder to review and maintain. The wanted result is the same behaviour as today, written with the framework's named values so that the intent can be read directly from the code.

Right now onCreate makes the WebView fully transparent by passing 0x00000000 to setBackgroundColor. A comment above the call explains that this lets the layout behind it show through. The preference helpers are toNewActivity, regPageDisplayed, checkRegPageStatus, checkLastActivity, splashPageDisplay and checkSplashDisplay. Each one calls getSharedPreferences("AJNews", 0). In FreeActivity, the connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. All of this works. The trouble is only readability: the meaning sits in magic numbers, and a comment is needed to say what the colour value does.

Each literal has a framework constant with exactly the same value. Color.TRANSPARENT is zero, so I need to import android.graphics.Color in MainActivity. MODE_PRIVATE is zero, and since MainActivity extends Activity, which inherits it from Context, no import is needed. ConnectivityManager.TYPE_MOBILE is zero and TYPE_WIFI is one. ConnectivityManager is already used in FreeActivity. Because the values are identical, the compiled behaviour does not change. The prefs file keeps the same name and mode, so data users already have stays readable, and the transparency is exactly the same.

The code hints at another option: pull each repeated getSharedPreferences call into one helper, or define a local constant for the prefs name. That would be a bigger change and goes beyond swapping literals for names. I am keeping this change to naming only, so it stays easy to review and carries no risk. The wifi check is also unusual: wifi uses isConnectedOrConnecting while mobile uses isConnected. I am leaving that logic alone, because this change is about names and not about how connectivity is judged.

There are a few edge cases to keep in mind. The "defaultvalue" fallbacks and their callers are untouched. The null checks on NetworkInfo stay as they are, because devices without a given radio still return null. getNetworkInfo(int) and the TYPE_ constants are deprecated on newer API levels, so using the named constants makes that deprecation easier to spot later. Fixing it is a separate piece of work. I should also search the project for other places with bare 0 modes or numeric network types, so the style is consistent everywhere. Anything I find should be treated the same way.

No new tests are really needed, since the values are the same. If there are tests, they should check two things. Preferences written before the change, such as "splashimage" set to "displayed" and "regpage" set to "regdone", must still be read back the same way. The connectivity helper must still return true when either network is up and false when both are null or down. A quick manual run should confirm that the WebView still shows the layout behind it.